The executeBindings method in CategoryListBinding2 uses meaningless local names such as j2, z, z2, i and i2. These make it hard to see which bits drive the title text and visibility, and how the entry count decides whether the title is shown. The locals should get names that say what they hold, with behaviour unchanged, so that reviewers can check the binding logic at a glance.

Right now executeBindings masks dirtyFlags with 10 into j2. When that is non-zero, it reads the column entries and category name from the category and computes z2 as "the entry list has more than zero items". It ORs 32 or 16 into dirtyFlags, copies z2 into z, and sets i to View.GONE when z is false. It then copies i into i2 only to pass it to titleView.setVisibility. I am renaming these locals to categoryFlags, hasEntries, entriesPresent and titleVisibility. I am also dropping the redundant i2 copy, because titleVisibility can go straight to setVisibility.

The double check of categoryFlags, the 32/16 OR, and the z/z2 pair are redundant, but I am leaving their structure alone so that behaviour cannot drift. Only the names change. Some edge cases still need to hold. A null category or an empty list must leave titleVisibility as View.GONE. When the flags don't intersect 10, neither the text nor the visibility is touched. Sibling bindings get the same renaming pass. A test should pin down that the title is visible with one or more entries and is gone for a null or empty category.